The pattern grid view has a misspelled public method for turning a screen position into a pattern column ("Patten" instead of "Pattern"), and its floor-to-int conversions carry a pointless extra cast to float. Both make the code harder to read and search, and the cast does nothing useful. Please fix the spelling and tidy the conversions without changing which cell a touch selects, how drags pick start and end columns, or how long a note's translucent bar is drawn. This belongs with the wider readability cleanup going on elsewhere.

Today p_GetPattenPosFromScreenCoords and p_GetTrackIndexFromScreenCoords subtract the rect origin and scroll offset, divide by the scale factor and the cell size, floor the result, cast it to float, and then cast it to int. The render path does the same for note length: it floors the note's m_delay divided by m_song.p_GetTickLen(), passes it through float, then int, and adds one. Math.floor already returns a whole-valued double. The detour through float only matters once the magnitude is too large for a float to hold exactly, which column, track and tick counts probably never reach. Casting the double straight to int gives the same results in practice and reads more honestly.

The method name is a plain typo. I'm renaming it instead of adding a correctly spelled wrapper. A second name for the same thing would only keep the mistake alive. It is public final, so every caller has to move to the new name. In this class that means the touch-down branch that sets m_dragStart and the drag branch that updates m_dragEnd. Other callers across the project still need a look so nothing is left pointing at the old name. I'm leaving the body's arithmetic and its comment alone. Flooring is what sends points left of the grid to negative columns, and plain truncation toward zero would quietly put them in column 0. That is why I keep Math.floor and don't replace it with a bare int cast.

A test should pin the mapping down. A point just left of the grid origin should give a negative column. A point exactly on a cell boundary should fall into the next cell. Scroll offset and scale factor should shift and stretch the result as expected. For the bar length, a note with zero delay should still get len 1 and no translucent bar, and longer delays should give the same len as before.